The gallery screens and the community folders screen fill the build output with compiler warnings. The causes are redundant calls, unnecessary non-null assertions on a variable already known to be non-null, and a needless cast of an observer. The goal is clean builds so that real warnings stand out, with no change to behaviour.

In GalleryCityActivity1, the JSON walk through cityPosts, the country and titlePosts calls getAsJsonObject() on something that is already a JsonObject from asJsonObject. Kotlin flags this as a redundant call, and it does nothing. The header setup also uses countryListingResponse!! right after assigning it from the intent extra. Since countryListingResponse.country is used elsewhere without an assertion, the property is probably declared non-null, so the !! only produces a warning. I am dropping the extra getAsJsonObject() calls and the !!. I am keeping the !! on country itself, since that field may still be nullable.

GalleryCityActivity has the same redundant call and the same assertions, including one in putExtra, so I am fixing it the same way. CommunityBasedFoldersActivity casts an observer lambda to Observer<DataResponse<FolderResponse>>, and type inference probably makes that cast unneeded. A compile that shows these warnings gone, plus a manual check that the city list still loads, should be enough.